The consent-state edit lambdas, including the one that clears the cached preferences, work on a receiver type with unclear, opaque names. They call a method `c()`, empty its field `a` directly, and route failure checks through a helper in the order repository. This is hard to read and depends on internals instead of the DataStore preferences API that the edit block actually receives. The clear-cache lambda should work on the real mutable preferences object, clear it through its public API, and use the standard coroutine failure check. Behaviour must stay the same.

Today `ClearCacheSuspendLambda.invoke` casts its first argument to `x3.a_2`. `invokeSuspend` calls `OrderRepositoryKt.ensureSuccess` on the resumed value, then calls `c()` on the receiver and empties its field `a`. The class implements raw `Function2`. The names tell a reader nothing. `c()` is probably a guard that the preferences are still mutable, and `a` is probably the backing map. Reaching into that field ties the lambda to internals. Depending on an order-repository helper for a generic coroutine check is also misleading. The sibling edit actions (`SetFlagAction`, `SetSyncFlagAction`, `ClearAllAction`, `AddTimestampParamsAction`) have the same shape, so I'll move all of them together onto `MutablePreferences` and `kotlin.ResultKt`.

I'll call `MutablePreferences.clear()` rather than keep the two-step guard-then-clear. The public method is the supported path and probably does the same mutability check internally, so behaviour shouldn't change. `ResultKt.throwOnFailure` replaces `ensureSuccess`, so a failed resume still throws before anything is cleared. The cast in `invoke` becomes `MutablePreferences`, so a wrong receiver still fails with `ClassCastException` before any work runs. Giving `Function2` explicit `Object` type arguments keeps the erased signature unchanged. The arity of 2 passed to the super constructor stays as it is. The lambda never suspends, so it returns `Unit.INSTANCE` directly.

A test should check several things. Invoking the lambda on a `MutablePreferences` holding several keys should leave it empty and return `Unit`. A non-preferences argument should throw `ClassCastException`. A failure value passed to `invokeSuspend` should rethrow and leave the stored keys untouched. Callers that build this lambda may still need a look to confirm they pass a `MutablePreferences`.